Scanning a QR code from the home screen can go wrong in two ways. A code whose first query pair has no '=' crashes the scan handler. A user whose lock user type is not 1, 2 or 4 is left looking at a loading dialog that never closes. Both cases should end cleanly: a bad code should show the usual invalid-QR-code message, and a user with no right to open the lock should see the error screen.

In the scan handler, the payload after the split is cut at the first '&' and then split on '='. After that, values[1] is read at once to decide between area id and lock id, so a pair without '=' throws an index error. I check that values has more than one element. If it does not, I show the err_qr_code toast and return, the same way the earlier malformed-code check does. I don't try to parse other pairs, because only the first pair has ever been meaningful. An empty value after '=' probably still yields length 1 from split and gets the same err_qr_code toast; I leave that as it is.

In the permission callback, types 1 and 2 open the lock. Type 4 opens it or goes to ErrorActivity depending on openNum. Any other type falls out of the if/else chain, so the loading dialog is never dismissed. I add a final else that hides the dialog and starts ErrorActivity, matching the type-4-without-opens branch and the empty-result branch. I also update both comments to match. Tests should cover a payload like "x?abc", which should toast with no crash, and a userType of 3, which should dismiss the dialog and open ErrorActivity.